The UI component callbacks import Kotlin runtime classes under short, unclear names such as aj.Function1, bj.Intrinsics, bj.Lambda and qi.Unit. They use members like Intrinsics.f and Unit.a. This makes the code hard to read and keeps it tied to package names that are not the standard ones. These files should reference the standard Kotlin runtime packages and member names instead, so the code reads clearly and builds against the real library.

The pinned-header configurer is a Lambda implementing Function1. In invoke it casts its argument to CollapsingToolbarLayout.LayoutParams and null-checks it through Intrinsics.f with the name "params". It sets params.a to 1, sets the height from the header_pinned_height dimension, zeroes the bottom margin and returns Unit.a. The short aliases hide what these are: the function interface, the lambda base class, the parameter null check and the Unit singleton. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, then call checkNotNullParameter and return Unit.INSTANCE.

The behaviour should stay identical. Only the names change, and the layout values are untouched. I could keep thin wrappers under the old package names, but that would keep the unclear names alive. The same mapping has to go through the sibling callbacks. That includes Intrinsics.l becoming throwUninitializedPropertyAccessException, and probably kj.CoroutineScope moving to the kotlinx package. A test should confirm that invoke rejects null and leaves height and bottomMargin as expected.